The deposit-to-customer view model throws from most of its accessors depending on hidden shared counters. Whether a getter such as isOverdrawEnabledInAmount, getWithdrawalFee or getNumber returns or crashes depends on which calls came before, on any instance and any thread. A fresh screen can crash on its very first read, sometimes with a misleading "/ by zero" message. Every accessor should simply return what its container gives back, whatever the call order, so fragments can read state without random NullPointerExceptions or ArithmeticExceptions. The class documentation should stop describing the throwing behaviour.

Almost every accessor in DepositToCustomerViewModel follows the same pattern. It adds a constant to one of the two companion-object counters, unsubscribeCounter or customActionCounter, and stores the result mod 128 in the other. Then it throws if the sum has a particular parity. Some accessors check before reading the container, some after, and some do both. The exceptions are either a bare NullPointerException or an ArithmeticException("/ by zero"), even though no division happens. Because the counters live in the companion object, the outcome depends on every earlier call from any instance or thread. isOverdrawEnabledInAmount starts with unsubscribeCounter at 0, computes next as 7, and throws on its first call. That is enough to break a screen before it has done anything.

The cause is the parity checks themselves. Nothing about a getter's inputs makes it invalid to return, and the thrown exceptions do not describe a real failure. Two other options come to mind. I could move the counters into the instance, or reset them when the view model is created. Neither helps: the checks would still fire for half of all counter values, so calls would only fail in a different order. Making callers catch these exceptions would spread the problem into every fragment. The direct fix is to delete every parity branch so each accessor returns the container's value.

I am keeping the counter arithmetic and writes as they are, so this change touches only the throwing. That includes the odd cases. isFastWithdrawEnabled writes unsubscribeCounter twice from the unchanged customActionCounter, so the second write wins. getTotalAmount and getUpdateMaxAmount compute their second value from unsubscribeCounter. I have not checked whether anything still reads these counters, including the accessors outside the parity pattern, and that needs a look before anyone considers removing them. The companion and class docs need rewording so they no longer promise parity behaviour. The explanatory comments on individual methods that only justified when a throw happens should go. The remaining notes, such as the one on getTransactionId about where unsubscribeCounter ends, should keep only the parts that stay true.

Several accessors called the container and then threw on the failing path. Once that branch is gone, each container getter runs exactly once per accessor call on every path, which matters if a getter has side effects. getUpdateDecimalSupport used to update unsubscribeCounter only when it returned. Now it always does, so counter values after a sequence of calls can differ from before. Since nothing branches on parity any more, that should not be visible to callers. The other accessors between the hunks, which already returned straight through, need no edit.

The edge cases are the first call on a fresh process with both counters at 0, and calls interleaved across two instances. Neither should now raise anything. The "/ by zero" messages disappear along with their branches, so no caller should depend on catching ArithmeticException from this class. Any code that does should still be checked.

A test should build the view model with mocked containers and call each overridden accessor once on a fresh instance. It should assert that each returns the mocked value and that no exception escapes, and it should verify the matching container method is invoked exactly once. Then it should repeat the calls in a few different orders and across two instances, so that every counter parity is exercised. isOverdrawEnabledInAmount as the very first call deserves its own case.